The game-list icon holder loads its image through single-letter method and class names that are unclear, so nobody can tell what the chain does. It should use the image library's readable calls and the app's common context accessor, with identical behaviour.

Today MarketHolderForGameList loads configModel.getIconRec() into imageView through a chain of one-letter calls on a class named l, fed with LockerApplication.getContext(). From how LockerGameListView uses the same pattern, I read it as: take a request manager for a context, load the icon, set R.color.transparent_black_20 as the placeholder, turn off animation, and put the result into the view. I can't be sure of that from the names alone, so I'm matching it against that sibling code. I'll write it with Glide.with, load, placeholder, dontAnimate and into, and use getAppContext(), which the other callers are probably moving to as well.

The surrounding try/catch stays as it is. As its comment says, a failure such as a null config is printed and the views still show. A test should check that the icon lands in imageView with the transparent placeholder and no crossfade, and that a null config still doesn't crash the bind.